The query builders in the policy, resource, rules and black-list managers use a generic boolean called `flag` for unrelated purposes. Examples are first-filter tracking, overlap results and paging loops. That makes the SQL-construction logic hard to follow and easy to break. Each variable should be named after what it means, with no change in behaviour.

In PolicyManager, the filter-to-SQL method starts `flag` as true. On the first policy filter it appends " WHERE", clears `flag` and sets `closeBrack` to false. Every later filter opens " UNION ( " plus the base query. When a filter adds no conditions, the check `!flag & !closeBrack` decides whether to strip the trailing WHERE or the trailing UNION. The variable really means "no filter has been emitted yet", so I'm renaming it `firstFilter`. The same pattern appears in ResourceManager and in the RulesManager rule-query builder, where `firstRule` fits better. Other uses of `flag` in RulesManager and BlackListManager mean something else: has-allocation, exclude-name, more-rows or no-overlap. Each gets its own name rather than one shared replacement.

This is purely a rename. The non-short-circuit `&` and the replace logic stay exactly as they are, so generated SQL and bound parameter order must not change. A test should pin the generated query string for one filter, several filters, and a filter with no conditions, before and after the rename.